Many backend tests wait for a toast message by repeating the same inline poll against the latest toast text. One test class already keeps its own private helper for this. The tests should share one way to wait for an expected toast, so they read alike and the polling logic lives in one place.

Today each test, including the two in DiscloseTest, writes waitFor with a lambda that compares an expected string to ShadowToast.getTextOfLatestToast(). MyGoldTest instead has a private static toast(String) that wraps the same call. The duplication grows every time a test checks a share result or a server-error message such as "服务器链接异常". I plan to move toast(String) into the shared base class, probably BackendTest, since BenefitTest subclasses use it too. Then every waitFor-on-toast call becomes toast("…").

MyGoldTest's private copy has to go, or it would shadow the shared helper. Its ShadowToast import and ClassRoomTest's become unused. Other files that still call getTextOfLatestToast directly for immediate asserts, like "已复制链接", keep their import and assertEquals; only the polling pattern changes. Behaviour stays identical, so the existing tests are the check.